CatalogsViewModel_Factory has six private provider fields, but nothing ever assigns them. The factory cannot be built with its dependencies, and get() would dereference null providers. The factory needs to be constructible with all six providers so it can build CatalogsViewModel on demand.

Right now CatalogsViewModel_Factory declares analyticsProvider, getCatalogsUiStateProvider, installCatalogWhenNeededUseCaseProvider, remoteConfigProvider, savedStateHandleProvider and settingsRepositoryProvider, and its documented get() builds a new CatalogsViewModel on each call by asking each provider again. No code path sets those fields, so they are null, and the first get() probably fails with a NullPointerException. The same gap exists in sibling factories such as CatalogItemsViewModel_Factory, MainViewModel_Factory and SMPlayerManager_Factory, so I am fixing them together. I want one public constructor that takes every provider and assigns it. I prefer that over setters or lazy lookup because it keeps the factory immutable in practice and matches the other factories.

The parameter order should follow the field declaration order. Whoever wires these factories probably passes arguments by position, so the call sites still need a look to confirm they match. Because get() never caches, sharing between calls still depends only on each provider's scope. A test should build the factory with stub providers, call get() twice, and check two distinct instances were created with each provider queried once per call.